The shifter screen's event stream is switching away from the rxrelay PublishRelay to a different relay type, and stateRelay is already declared with the new type. The dialog click handler still emits dismiss, reset and switch-toggle events through the old relay's API. It needs to emit them through the new relay's API so they keep reaching the fragment's state stream.

In ShifterFragment, stateRelay is now an f_2<Any> instead of a PublishRelay, but DialogClickHandler still calls accept on it in three places. For dialog indices 2 and 3 it pushes DismissClicked and ResetClicked. On the toggle path, case 0 pushes a SwitchToggled built from the unboxed Boolean. With the new relay type those calls need to go through its emit method, f. The name is unclear, but it is the entry point the relay offers for pushing a value.

I'll swap each accept for f and leave everything else alone: the argument checks, the default branch that closes the fragment, and the NPE when a null Boolean is unboxed. NavigationClickListener now reaches stateRelay directly as a field but still calls accept there, and that call probably needs a look. Any other callers of the relay should be checked too. A test should click the dismiss and reset dialog options and toggle the switch, then assert that the matching events come out of stateRelay.